In the max loan eligibility details adapter, every money row (gross income, variable income, credit card, home loans, car loans, other commitments) stores its whole-dollar currency text in a local variable called `stsrs`. The name says nothing about what it holds, which makes these near-identical blocks hard to read and review. Sibling screens in the app are getting the same cleanup. The variable should get a name that says it holds formatted currency text. What users see must not change: whole amounts still show as "$750", and amounts with cents still show as "$12.50".

For each amount field, the adapter first runs the value through `df2`, which gives a string with two decimals. If the part after the dot is "00", it formats the whole part with the US currency formatter `usa`. It stores that result in `stsrs`, prints the part of that text before the first dot, and sets the matching TextView to that same part. So a value that `df2` turns into "750.00" is shown as "$750", as the existing comment says. Otherwise the amount is formatted with `String.format(Locale.US, "%.02f", ...)` and passed through `usa` again, so the cents stay. The same whole-amount block is repeated six times, once each for `tv_gross`, `tv_variable`, `tv_crditCard`, `tv_HomeLoans`, `tv_CarLoans` and `tv_otherCommits`.

The only problem is readability. `stsrs` is an unclear name for a string that is plainly the currency-formatted amount, still carrying its ".00". Someone reading the block has to work out what it holds before they can see why it gets split on ".". I'll rename it in all six places to `currencyText`. That is the name the related screens are using for the same thing: the income weighted adapter, the TDSR details activity and the progressive payments calculator. Using one name across these screens makes the shared pattern easy to spot.

The duplication invites a bigger refactor, such as one helper that takes an amount and a TextView and applies the whole-versus-cents rule. I'm not doing that here. The aim is a rename that anyone can check by eye and that cannot change behaviour. Pulling out a helper would move logic across six call sites and mix a structural change into a naming cleanup. I'll also leave the `else` branches alone, including their `var s` locals, so the change stays just this one variable.

One detail needs care. The `println` calls have the string literal "stsrs " as a log prefix, and that is text, not the variable. I'm keeping the literal as it is, so the log output looks exactly as before and anyone filtering logs on it still finds these lines. Only the variable after the `+` changes. Each rename has to cover all three uses in its block: the declaration, the `println` argument and the `split(".")[0]` in the assignment. If I miss one, the build fails on an unresolved name rather than doing something wrong quietly, so the compiler will catch slips. Each `val` is local to its own `if` block, so using the same name in all six blocks does not clash.

Nothing else in this file needs to change, because `stsrs` only appears inside these six blocks. The other screens are being renamed separately and do not depend on this local.

There is no new behaviour to test, but a rendering check should confirm that nothing moved. For each of the six fields, a value that rounds to ".00", like 750.004, should still show "$750", and a value with cents, like 12.5, should still show "$12.50". I would also include one larger whole amount to confirm the thousands separator survives the cut at the dot. If such adapter tests exist, they should pass unchanged. If not, a quick manual look at the details screen with a mix of whole and fractional amounts will do.